The cart screen's view model starts several network calls, for placing an order, creating a checkout and deleting a cart product. It subscribes to them but never keeps hold of the subscriptions. If the user leaves the screen while a call is in flight, the request still finishes and its callbacks keep posting to LiveData and touching session and database state for a screen that no longer exists. Those calls should be tied to the view model's lifetime so they stop when it is cleared. Also, when processing a delete-product response fails, the screen currently stays stuck in the fetching state. It should show an error instead.

Right now `placeOrder`, `createCheckOut` and the delete-product method each call into `networkService`, chain `subscribeOn(Schedulers.io())` with subscribing (the latter two also with mapping), and throw away the `Disposable` that `subscribe` returns. The comment above the place-order call says no `observeOn` is used, so every callback runs on an io thread and posts to LiveData with `postValue`. Nothing cancels these chains. When the view model is cleared, the subscriptions keep running until the network call ends, and the callbacks still fire against a dead screen.

The view model extends `BaseViewModel`, and it already refers to a `compositeDisposable` field. The fix is to wrap each of the three subscription chains in `compositeDisposable.add(...)`. I still need to check that `BaseViewModel` clears that composite in `onCleared`, since that is what actually cancels the work. I could instead store each `Disposable` in its own field and dispose it by hand. That adds bookkeeping and repeats what the base class is presumably there to do, so I prefer the composite. The only structural cost is an extra closing parenthesis at the end of each chain. No callback logic changes, except for the one fix below.

In the delete-product success consumer, a try/catch wraps the response handling that ends with `CartViewModel.this.items.postValue(items)`. The catch only logs with `Log.e("Exception", ...)`. Before the call, `status` is set to `FETCHING`, so an exception here leaves the status there forever and the loading indicator never goes away. I will post `Status.ERROR` from that catch so the outcome matches the throwable consumer, which already posts `ERROR`. The other two methods have their own success handlers that I am not changing here. Whether they have the same gap still needs a look.

A test should check two things. First, clearing the view model while a call is pending stops the status and message LiveData from receiving further updates, for each of the three methods. Second, when the delete-product success handler throws during processing, `status` ends at `ERROR` rather than `FETCHING`. Running the subscriptions on a trampoline or test scheduler would keep both checks deterministic.